The account screens (login, register, password reset, set password) check phone numbers through a utility referred to only as `p`. Nobody can tell from the call sites what it is. The import should point to the library's regex utility by its real name, so readers know the phone check is a regex match. Validation behaviour and the error toasts must stay exactly as they are.

In the login fragment, both the SMS-send click handler and `checkInput` accept a phone number only when it has exactly 11 characters and `p.b(phoneNum)` returns true. Otherwise they show `login_phone_tip`. The import `com.blankj.utilcode.util.p` says nothing about what the check does. The same pattern appears in the register, password-reset and set-password fragments, including the doubly negated form in the reset screen. I want every one of these imports and calls to use `RegexUtils` from the same package. The method name `b` stays, because I am only fixing the class reference, not renaming members. The conditions and the 11-character length gate stay exactly as they are. I am not writing my own regex or moving the check into a shared helper, because that would risk changing which numbers pass.

Before relying on this, I need to confirm that `RegexUtils` really exposes a `b(String)` that returns Boolean. I also need to confirm it is the same matcher the code uses now. Other files that still import `p` need a search, and the comment in the reset fragment that mentions `p.b` should probably be updated. A test should pin down that an 11-digit valid number passes, while a 10-character input and an 11-character input the matcher rejects both show the phone tip.